The static flag on `Hero` named `visible` does not mean visibility. It records whether the bird has cut the hero's ropes, which switches drawing of the bird from `Bird` to `Hero` and turns on the splash rendering. The name misleads readers and tests, so it should be renamed to match what it means.

Right now `Bird.render` returns early once `Hero.visible` is true, because the comment says the hero draws the bird after the ropes are cut. When the bird hits the hero in state 1, it calls `triggerFall` and sets `visible` to whether the state became 2. `Hero` clears the flag on reset and checks it in cases 2 and 3 to draw splashes. Nothing uses it for visibility, so the name hides its meaning. A rename is better than adding a second flag, since one boolean already carries exactly this state. The behaviour stays the same.

Every reference has to move together: the field declaration, the reset, both render cases, the two places in `Bird`, and the assertions in `RulesTest`. The test should still pin down that one pass with lives above 1 leaves the flag false and the hero flying in state 1. With a single life left, the flag should become true, the state should go to 2 and lives should drop to 0.